The vehicle selection screen calls its reactive chains through short, unclear method names that do not match the reactive library's documented operators. That makes the save, delete and photo-loading flows hard to read and probably stops them building against the library's public API. It also imports ApiError from a package that differs from the one other screens are moving to. These flows should read in standard operator terms and use the shared network ApiError. Behaviour must not change.

Today SelectVehicleNumberFragment builds three chains with single-letter calls. In the photo load, `.E(AppSchedulers.getMainScheduler())` sits on the result of `loadVehicle`. In the save flow, `.c(courierProvider.updateCourier())`, `.B(...)` and `.n(this::hideSaveLoading)` follow `createVehicle`. In the delete flow, `.B(...)` and `.n(this::hideLoading)` follow `deleteVehicle`. From where they sit and what they are passed, E and B both move delivery onto the main scheduler. They probably differ only because the source types differ. c chains the courier refresh after the save, and n runs the cleanup action once the chain terminates. The comment says the spinner hides on both success and error, which fits a finally-style hook. So these map to observeOn, andThen and doFinally. The ApiError import should point at ru.mibetec.base.model.network.error, the same type OrderActionsDelegate now imports.

I keep every chain's order as it is. observeOn comes before doFinally, so hideSaveLoading and hideLoading still run on the main thread. A Completable's andThen still means the courier refresh subscribes only after createVehicle completes. A failed save skips the refresh and goes straight to showSaveError. doFinally also fires on disposal, and disposeOnStop can trigger that. The loading views are then still cleared when the screen stops mid-request, which is what the cleanup call is for.

Other screens need the same translation, including OrderDetailsActivity, OrderActionsDelegate, NewMessageActivity and PaymentPagePresenter. Any remaining references to the old ApiError packages should get a look. A test should pin three things. The save spinner hides after both success and failure. updateCourier is not called when createVehicle fails. A delete error reaches onRemoveError with the same vehicle.